The screens with pull-to-refresh drive their refresh layout through calls named `p()`, `k()`, `d()`, `E()` and `f0()`. Nobody reading `GovernmentDetailActivity` can tell which call ends the refresh animation, which sets the header, or which turns off load-more. The comments even describe the behaviour as "calls refresh.p()", which explains nothing.

I want every call to the refresh layout in this activity, and in the other pull-to-refresh screens, to use names that say what it does. Comments that mention these calls should match. Behaviour must stay exactly the same: the header still stops on every load outcome, load-more stays off and the Material header is still used.

Today `GovernmentDetailActivity` sets up its `refresh` layout in three calls. `k` gets a new `MaterialHeader`, `d` gets true and `E` gets false. `f0` is given `this::onRefresh` as the pull listener. Each of the five result callbacks calls `p()` before moving `loadMask` to a status: `showState`, `showUnionRecs`, `showParseError`, `showNetworkError` and `showEmpty`. The class comment on the field relies on that fact, that every pass through the loading chain ends by calling `p()`. The logic is correct. The problem is only that the names carry no meaning, so that comment and every callback have to be taken on trust.

I'll switch each call to a readable name with the same argument and keep the order and position of every call. `p()` becomes `finishRefresh()`, `k` becomes `setRefreshHeader`, `E(false)` becomes `setEnableLoadMore(false)`, and `f0` becomes `setOnRefreshListener`. The `d(true)` call is the awkward one. I can't say with confidence what that switch controls, so I'll name it `setIgnoredSwitch1` rather than guess a meaning that could mislead. That keeps its unclear status visible instead of hiding it behind a confident but possibly wrong name. I'd rather rename at the call sites than add a small wrapper or helper in this activity. The same pattern is repeated in `CityFragment`, `ProgramFragment` and `GoodLifeActivity`, and a wrapper in one place would leave the others unreadable or need copying everywhere.

The refresh layout type has to actually answer to these names, so I need to check that the type behind `refresh` provides them with the same meaning as the old calls. `finishRefresh()` in particular must be the no-argument form that `p()` was. This must be done consistently across every screen that uses the layout, and a build will catch any call site I miss.

The doc comments need updating in the same pass. The field comment here and the `onRefresh` comment in `GoodLifeActivity` both name `refresh.p()`, and leaving them would be confusing. There is one edge case to keep: `showState` calls `finishRefresh` before clearing the news list when `type != 1`. `showUnionRecs` calls it before rebuilding `unionRecList`. The ordering relative to the `loadMask` status change must not shift, or the header could stay spinning on an error path.

For verification, a test or manual check should pin down a few things. Pulling to refresh triggers `onRefresh`. Each outcome (recommendations, state, parse error, network error, empty) leaves the header no longer refreshing and `loadMask` in the matching status. Load-more stays disabled. The header shown is still the Material one. The retry button on the mask should still restart from `loadUnions`.